The file refers to an image loading target type and a transition type through placeholder package imports that do not resolve to real classes. This breaks compilation, and image loading callbacks need to bind to the actual Glide types.

Right now the file imports ImageTarget and Transition2 from a placeholder package named unnamed. Those are not real classes, so any Glide into() call with a custom target, and any onResourceReady override taking a transition, probably fails to type-check against Glide's API. Glide is already imported at the top. The correct types are Glide's CustomTarget and its request Transition. The other unnamed imports, such as CoursePopupApi, TypedItem and ViewHolderFactory2, are a separate issue and I leave them alone.

I will import the Glide classes under aliases that keep the existing local names, which follows the aliasing style already used for LifecycleProvider and MainSchedulers. That way the code using ImageTarget and Transition2 stays untouched. I still need to check that the overrides match CustomTarget's signatures, in particular that onLoadCleared is implemented and that the Transition parameter is nullable. A compile check, or a test that loads an image into the target, should confirm that onResourceReady actually fires.